The helper that applies skinned text to a view is called `a`, and the name says nothing. Call sites across the UI are hard to read and hard to search for. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Here in AssignRecordsFragment the header TextViews (student, homework belong, upload time, status, review) each get their skinned label through a one-letter method, `a(view, stringRes)`. The same call appears in many other views: HomeworkAssignFragment, RankBaseView, UserManageView, MediaListView, the tab pages and others. It is probably declared on a shared base such as LayoutSubview or something above it. I'll confirm where it is declared before renaming. The name hides what it does, which is apply skin text to a view.

I'm renaming it to `applyTextSkin` and updating every caller in the same pass. I'm not adding an alias, because a leftover `a` would keep the confusing name alive. The arguments and their order stay the same, so nothing behaves differently. The risk is a caller I miss or a subclass overriding `a`, and either one shows up as a compile failure or a silent loss of the override. I need to search for overrides. No new test is needed beyond the build passing and the header labels still showing their skin strings.